Summary grid save state still uses the old persistence method names on its summary offset items, which are being renamed. Saving and reloading a report's summary grid state must keep producing and reading the same records, so spilled summary grids still round-trip.

Right now SummaryGridSaveState saves by looping over summaryItems, casting each to SummaryFieldOffsetItem and calling saveRecord with the writer and the definition's field manager, then starting record 89, 1793, 0. On load it calls SummaryFieldOffsetItem.loadRecord with the reader and field manager for each item and appends the result, then starts record 89, 1793, 2. The persistence methods on SummaryFieldOffsetItem are probably being renamed to save and createFromArchive, in step with the other renames in this pass, such as the field manager's definition load and save methods. This file only needs to follow the rename. I could keep the old names as delegating aliases, but that would leave two ways to do the same thing, so I am switching the calls instead.

The loop bounds, the field manager argument, the order of items and the trailing record IDs all stay as they are. The on-disk format should therefore not change. Other callers of the old names still need a look so the build holds. A test should save a state with several summary items and load it back. It should check that the count, the order and each item's field resolution survive. It should also check that the 89/1793 record still follows the items, and cover the case where the list is empty.